The identity-type choice screen has a confirm button in its layout, but the generated binding does not expose it. The screen's code therefore has no typed handle to wire the confirm action or to enable and disable it. The button should be reachable through the binding like the other views, so the user can confirm their document choice.

The binding's static viewsWithIds table currently ends at passport_radio_btn_etranger in slot 20. The constructor sizes mapBindings at 21, one more than that highest index. Because confirm_btn has no slot, mapBindings never collects it, and the abstract StoreIdentityChoiceBinding has no field for it. I'll register ViewIds.confirm_btn at slot 21 and raise the mapBindings count to 22, updating the comment to match. Then I'll pass bindings[21], cast to TextView, as a new trailing argument to the super constructor. That constructor gains a matching final TextView labelA parameter and field.

Putting the new argument at the end matters. The parent constructor already takes a long run of same-typed parameters, and the comment there warns that a swapped pair compiles silently. Inserting in the middle would risk exactly that. The cast assumes the button is declared as a TextView subclass in the layout, and I still need to check this. Every other subclass calling this constructor must also pass the new argument. A test should inflate the layout and assert that labelA is the confirm_btn view and that the existing fields still map to their original views.